In the article XML export, property types that channel filtering drops for one article also vanish from every later article in the same run, so later articles lose properties they should keep. Also, when an article has no article type, its property-to-channel assignments are not loaded from the configured filter. Each article should be filtered on its own, and assignments should apply without an article type.

Right now the export builds one exportArticlePropertyTypes set for the whole run and hands it to filterPropertiesByChannel for each article variant. That method may drop entries from it, and the comment above the call says those reductions carry over. So once one article's channels exclude a property type, every later article loses it too, which makes the output depend on article order. I want to copy the set per variant into a fresh HashSet, filter the copy, and pass that same copy on to xmlProperties.add, so the properties written match what was filtered for this article. I prefer a copy over stopping filterPropertiesByChannel from changing its argument, because the caller then keeps using the reduced set, and the per-variant scope stays visible where it is used. The comment needs rewording to match.

The second gap is in handlePropertyChannelAssignments. channelAssignments always starts as an empty list. Some later code may fill it when an article type is present; I still need to check that. When articleType is null, though, nothing seems to fill it. For that case I want to fetch the assignments through getCommon().getFilter().getChannelAssignments, keyed by the fczList values mapped to key objects. The typed-article path stays as it is. A test should export two articles whose channels differ and check that the second keeps property types the first filtered out. It should also check that an article without a type gets its channel assignments.